In the task score list, when loading fails, the pull-to-refresh or load-more spinner keeps spinning. This happens on a server error response and on a network error. The list should stop its indicator whenever a request fails. A later load-more should ask for the same page again, not skip it.

In TaskScoreActivity's request callback, the success branch presumably ends the refresh or load-more state. When the bean reports an error, though, the else branch only toasts getErrmsg(). onError only toasts "获取数据失败". Neither calls refreshComplete() or loadMoreComplete() on bindingView.recyclerview, so the indicator is left hanging. mPage has presumably already been advanced for the load-more request, so a failed page is effectively skipped.

I'll handle both failure paths the same way, keyed on mPage. When mPage == 1 the request was a refresh, so I call refreshComplete(). Otherwise I decrement mPage and call loadMoreComplete(). The same fix goes into the sibling list screens that share this pattern. I'm choosing to roll back the page rather than keep it so that a retry requests the failed page again. adapter.notifyDataSetChanged() still runs after the if/else on the server-error path, as it does now; onError does not call it. A test should pin down three things: a failure on page 1 stops refreshing, a failure on a later page stops loading and restores mPage, and a retry after that failure requests the same page.